A refresh can still start twice on the user feed list, and on the other list screens that work the same way. The "already updating" guard only comes on once the background work has begun. A quick second pull or footer tap can slip in first and start an overlapping fetch. Loads should be refused from the moment a refresh is launched.

Right now the AsyncTask's doInBackground sets isUpdating = true on the worker thread, just before it builds the SOAP request through feedUtils.getUserFeedSoapContent. onPostExecute clears the flag, probably. The pull and footer paths probably read it on the UI thread before starting a task. That leaves a gap between execute() and the worker thread actually running, and during that gap the flag is still false, so a second task can get through. Setting the flag from the worker thread while the UI thread reads it is also a cross-thread write with no ordering guarantee.

I'll move the assignment to the top of onPreExecute, right after super. That runs on the UI thread as part of execute(), so the flag is set before anything else can check it. I'd rather do this than add locking or keep the task in a field, because it is the smallest fix and it keeps the read, the write and the clear all on one thread. The sibling activities (BookShelf, Relation, GoodsReview, LocalSearchResult, DuoBen, MyUserFeedList, ChatList, MyFeedList, OthersRelation) follow the same pattern and get the same move. A test should trigger two refreshes back to back and check that only one task runs.